In the thread pool profiler window, the tables can be sorted by clicking a column header, but once sorted the highlighting goes wrong. In the group table, a full group's Working or Pending count is highlighted in yellow against its limit. After sorting, the yellow lands on the wrong group, or a full group shows no highlight. In the worker and emergency worker tables, rows are greyed out according to some other row's running state. The highlighting should follow the row the user actually sees, sorted or not, so the profiler can be trusted while sorted.

The three renderers in the frame take the view row index that JTable passes to getTableCellRendererComponent. They use it directly against the underlying model. The group renderer reads the paired limit or count with getGroupInfoTableModel().getValueAt(row, column ± 2). The worker renderer and the emergency worker renderer read column 1 of their own models to decide whether to grey the row. The comment above the group renderer already admits the assumption: the view row order must match the model's. A sorted JXTable breaks that assumption, so each renderer compares the cell against a different row's data.

The smallest correct fix is to run the view row through table.convertRowIndexToModel before each model lookup. The column offsets of ±2 and column 1 are model columns as well. I leave those as they are, since the problem in hand is sorting and not column reordering. Reading through table.getValueAt(row, …) would also handle sorting, but it takes view columns, and those could drift if columns moved. Keeping the model access and converting only the row matches how the code already works. The comment should be rewritten to describe the conversion rather than the old assumption. The comparison logic does not change: the text comparison that keeps "<unlimited>" from ever matching, and the FALSE_AS_STRING check.

The lock profiler panel has the opposite mix-up. Its mouse handler hands model indices to changeSelection, which expects view indices, while the selected-event lookup uses view indices as model indices. That needs correcting alongside this. A test should set up two groups, one with its worker limit reached by one running task. It should sort the group table descending on the name column and confirm that the full group's view row really differs from its model row. Then it should check that only that row's Working cell renders yellow.